The continue-watching row's item content accepts a loosely typed list and casts each entry to a watch history record at draw time. A wrong entry only fails at runtime with a ClassCastException. The list should be typed so such mistakes are caught when compiling.

ContinueWatchingItemContent currently takes items as List<Any>. In Content it does items[index] as WatchHistoryEntity, and the comment admits this throws ClassCastException if the entry is something else. The callbacks onResumePlay and onOpenDetails already take WatchHistoryEntity, so the element type is plainly known. I'm narrowing the constructor parameter to List<WatchHistoryEntity> and dropping the cast and its comment. Indexing still throws if the index is out of range, which is unchanged.

The obvious alternative is a safe cast with as? plus a skip, but that would hide bad data rather than reject it. The same loose typing shows up in SeriesGridItemContent (List<Any?> cast to MovieDto), in CategoryShelfItemContent's State<*> helpers, and in a redundant File cast in the cache size sum. I'm tightening those in the same pass. Every caller constructing ContinueWatchingItemContent probably already passes watch history entities, but each call site needs a check that it compiles with the narrower type. A test only needs to confirm that rendering a list of entities still wires resume, details and remove to the right item.